When the check-user request fails, the caller never hears about it. This happens when the server answers with a non-2xx status, when the network call fails, and when the response JSON is missing expected fields. A screen waiting on the result can hang with no feedback. Every one of these outcomes should report through the listener's failure callback so the caller can react.

Right now `onResponse` only does anything when `response.body()` is non-null. A null body, which is what a non-2xx status gives, falls through silently. Inside the try, a missing "error_code" or "message" key makes `getString` throw. The `JSONException | IOException` catch only prints the stack trace. `onFailure` also just prints. So three distinct paths end without any listener call, and the existing comments even say so. The listener already has `onCheckUserFailureResponse` taking a string. I'll route all three paths there rather than adding a new callback type, so callers need no interface change.

For the message, I'll pass `e.getMessage()` in the catch, `response.message()` for the null-body branch, and `t.getMessage()` in `onFailure`. Each call gets the same `checkUserListener != null` guard the success paths probably use. I'll update the comments to match the new behaviour.

One edge case: `getMessage()` can be null, so callers may receive a null string. The callers' handling of that still needs a look.

Tests should drive each path and assert that the failure callback fires exactly once with the expected text:
- an error status with no body
- a body missing "error_code"
- a thrown transport failure